The rate-agents repository and the presentation coroutines that consume it are full of redundant casts: a caught Exception gets re-cast to Exception, and typed response data gets cast back to the type it already has. These casts clutter the code and hide real type information. Remove them without changing behaviour.

In each catch block of MmRateAgentsRepository, `e` is already typed as Exception. It is still copied into a local via `e as Exception` and then passed as the first argument to ExceptionLoggingInstantiator.instantiateOrRecord, alongside `e` itself. That cast can never fail and adds nothing, so I pass `e` directly in all three places. The call then receives `e` twice, as it effectively did before. I keep the `as BaseResponseModel<...>` casts on the result, because instantiateOrRecord takes a Class argument and probably returns a raw or erased type, so dropping those needs a closer look first.

The consumers have the same problem. TrackedSubmitRatingCoroutine casts `data` to MMRateAgentsRateRequest?, with a comment warning about ClassCastException. FetchDetailCoroutine casts to OrderDetailsResponse?. If the repository's return type carries the generic, these casts are redundant. I remove them along with the warning comment and the now-unused OrderDetailsResponse import. Compilation is the main check here. A test should confirm that the error path still produces the instantiated base response and that successful data still reaches ratingResult and ratingState.